The view models import the sign-API error helper from different places and under different names. Some use NetworkUtil from utils, network or util packages, and Resource is imported from several packages too. This leaves the build inconsistent. Every caller should reference a single, consistently named helper and Resource location so the project compiles and stays maintainable.

Right now this preview view model imports NetworkUtil from the utils package and calls NetworkUtil.getSignApiError inside a try/catch that swallows exceptions. Other view models (upload, settings, corporate profiles) reach for the same helper at com.torvenor.`in`.network, com.torvenor.`in`.util or utils. Resource is also imported from data.common, data.state or the root package. The helper is being unified as NetworkUtils under utils and Resource under data.resource. So every caller has to follow, or compilation breaks wherever an old path survives.

I'm only renaming the reference here and leaving behaviour alone. The try/catch stays, and so does the fallback to the default message and code. I'll settle on one canonical name instead of keeping a typealias, because aliases would leave the split in place. Other files still need a check for leftover NetworkUtil references. A compile across all modules is the real test. Beyond that, a test should pin that an HTTP error still posts the default message and code, since the result of getSignApiError is discarded here.